The activities, ChangePasswordActivity among them, explicitly cast every findViewById result, such as (Toolbar) or (AppCompatEditText). With the generic findViewById in current SDK levels these casts are redundant and only add noise and lint warnings. We want the casts gone across the app, with no change in behaviour, so the view setup code is easier to read.

Right now onCreate in ChangePasswordActivity looks up the toolbar, rlRoot, etCurrentPassword and etNewPassword, and wraps each lookup in a cast to the field's or local's type. findViewById is a generic method whose return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them leaves the inferred type identical to the declared type and changes no behaviour. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now.

I'm doing the same thing in the other activities, such as EnquiryActivity, ForgotActivity, BonusActivity, WithdrawalActivity and GameListActivity. The chained findViewById(R.id.btnUpdate).setOnClickListener stays as it is, because it has no cast and only needs View. The imports for RelativeLayout, AppCompatEditText and the other types are probably still needed for the field declarations, so I'm leaving them. There is no logic to test. A build plus a quick launch of each screen is enough to confirm that the views still bind.